Fragments in the store have no common way to reach the player that previews tones, and no way to get their root activity except through the host-activity accessor. Subclasses that preview tones need one shared player, reachable straight from the base fragment.

BaseFragment is the store's base for its fragments. It already exposes getHostActivity, which just returns getBaseActivity, but nothing on it gives access to playback. A fragment that wants to preview a tone probably has to reach PlaybackManager on its own, and different screens could end up doing it differently. I want one entry point that always hands back the single shared instance from PlaybackManager.getInstance(). That way every store fragment previews through the same player. Making a player per fragment could let two previews play over each other. Callers that want the activity in root terms also get a getRootActivity accessor. It delegates to getBaseActivity, the same as getHostActivity.

Both methods are thin delegations, so they add no state to the fragment. Subclasses that use the player directly should probably move over, and that still needs checking. A test should confirm that getPlaybackManager returns the same instance as PlaybackManager.getInstance() across fragments. It should also confirm that getRootActivity and getHostActivity return the same activity.